Two small gaps in colour handling. Parsing a server colour string needs a fallback colour resource on every call, even when transparent is the obvious fallback. There is also no way to fade a colour relative to its current opacity; setting an absolute alpha turns a half-transparent colour more opaque.

Today `parseColorRes` requires `defaultColorResId` on every call. Most callers probably just want nothing drawn when the string is missing or bad. Giving the parameter a default of `android.R.color.transparent` keeps every existing call working. Java callers still pass both arguments, because I am not adding `@JvmOverloads`.

The alpha helper in `ColorUtils`, `withAlphaValue`, replaces the top byte outright. So it cannot express "make this half as visible". I want a top-level extension on `Int` instead. It reads the current alpha with `ushr 24`, not `shr`, so an opaque colour with the sign bit set still gives 255 and not a negative number. It multiplies that by the factor and rounds with +0.5 before handing back to `withAlphaValue`. Scaling composes, so two calls of 0.5 leave a quarter.

A test should check a few cases:
- Opaque white with 0.5 gives alpha 128.
- Applying 0.5 twice gives 64.
- A factor of 0 gives 0.
- The RGB bits are untouched.

Factors outside 0..1 could overflow the byte. Whether `withAlphaValue` clamps still needs a look.